The push-notification service no longer compiles against the updated libraries and data layer. The token-registration call and the image loading for big-picture notifications need to work again. Notifications should still show their images, and the device token should still reach the server.

Today onNewToken builds xParams as a MutableMap<String, Any> and hands it to dataManager.sendNotificationId. The result goes through subscribeWith using a NotificationIdCallback. Image notifications load their bitmap with Picasso.with(Base.get()). With the newer Picasso, with(context) is gone and the singleton comes from Picasso.get(), so that call no longer builds. The sendNotificationId signature probably now takes values that may be null, so I widen the map to Any?. Some of the values, such as uniqueId, may be null anyway. The call probably returns something that is not an Observable now, while NotificationIdCallback looks like an Observable-style observer. I can bridge this with toObservable() instead of rewriting the callback class.

The load(...).get() call stays synchronous, as before. It needs to keep running off the main thread, and a failed download still throws, so that path is worth checking. Other files, such as the guide presenter and phone-number classes, are being brought into line with the renamed data APIs. A test should confirm that the token is sent with provider "firebase", and that image notifications still show the bitmap.